The checkout code still imports the orders repository and the cart-items provider from old package locations. Those locations no longer match where the types now live, so the file fails to compile. It should point at the current repository and items provider, as the rest of the order and cart code already does.

This file pulls `GetCartItemsUseCase` from `app.cart.items` and `OrdersRepository` from `app.repository`. The related classes use other locations. `CreateOrderInteractor`, `OrderCreationSuccessHandler`, `BasketInteractor`, `OrdersInteractor` and the DI factories all switch to `repository.OrdersRepository`. The cart callers import `app.callbacks2.ItemsProvider` under the alias `GetCartItemsUseCase`. Until this file follows them, it refers to types in locations the rest of the code is leaving behind.

I'll use the same alias in the import rather than renaming every use in the body. That keeps the change to the imports only and matches what the other callers do. The call sites probably work unchanged, but I still need to check that `ItemsProvider` is invoked the same way, as `getCartItemsUseCase()`. Elsewhere `OrdersRepository` moves from `setSelectedOrder` to a `selectedOrder` property and from `getLastOrder()` to a `lastOrder` property, so any such calls here need a look. A compile plus the existing checkout tests should confirm the wiring.